The group member info dialog no longer matches the reworked user and member models that the other group screens now use, such as the member list, group settings and group notices. It still reads a member's linked contact, the friend status and the avatar paths through the old accessors and through a separate friend-id lookup. Bring this dialog in line so it builds against the current models and keeps behaving the same way: avatar and title, gender icon, the "more" button, the remove and delete-friend menu, and which avatar opens in the full-screen photo viewer.

Right now the dialog fills its header from `member.getExtraInfo()`. It passes that object to `MessageTextUtils.getSessionTitle` for the avatar placeholder, and it sets the gender icon only when that object is non-null, so the previous icon otherwise stays. Friend status comes from `AppUtils.isFriendId(userInfo.getUid())`. That check decides whether the more button shows, and whether a non-admin gets the delete-friend option in the options menu. When the avatar is tapped, the URL from the arguments wins, then `member.getAvatar()`, then `userInfo.getAvatarUrl()`.

The member and user models now expose the linked contact as `getContact()`, a friend flag on the user itself as `isFriend()`, and the stored avatar as `getAvatarPath()`. The sibling screens already call `getContact()` and `getGroupId()`, so this dialog is one of the places left on the old names. I'll switch each call over one for one and not change any logic. The gender icon keeps its null guard on the contact, so a member with no contact still leaves the old icon in place. The avatar order stays the same: the argument URL first, then the member's path, and `userInfo` is consulted only when `member` is null. The existing null checks and the order of the admin and owner branches in the options menu also stay as they are.

One thing needs care. I'm replacing a lookup keyed by uid with a flag stored on the record. `isFriend()` should probably give the same answer as `isFriendId` did, but I still need to check how that flag gets filled in. If it is set only when the record loads, a friendship added or removed while the dialog is open might not show until the dialog reloads. I also want to confirm that `getContact()` returns the same object that `getSessionTitle` and `getGenderValue()` expect, since `getExtraInfo()` used to.

A test should cover a member with and without a contact, checking the gender icon and that it is left unchanged. It should cover a friend and a non-friend, checking that the more button's visibility and the delete-friend option follow `isFriend()`. For the photo viewer it should check the avatar order: the argument URL first, then the member's path, and the user's path only when there is no member.